Our screens show short messages like "please wait", "already saved" and "please fill all" through a project-local snackbar helper instead of the standard Material Snackbar. Every screen should use the Material component directly and consistently, with the same messages as now.

In the full-image click handler, the code reads the image name for the pager's current item. It then shows the please_wait message through SnackbarHelper.make on fragment.binding.root, and only after that starts the Glide load. The message is deliberately shown first because the result comes back later through ImageDownloadTarget. The same helper is used in many other places: the recent-refresh task, the style, contact, chat and generate listeners, DirectChatFragment and the save target. The dismiss listener even reaches it through the unclear names f and g. Keeping a wrapper that adds nothing over the Material Snackbar makes these call sites harder to read.

I am switching each call site to com.google.android.material.snackbar.Snackbar.make(...).show() rather than patching the wrapper. This keeps the same root view, string resource and ordering, so here the wait message still comes before the load. Some call sites cast the root to CoordinatorLayout and some, like this one, do not. I will keep each as it is and check that the project's Snackbar.make accepts these argument forms. After that, I need to search for any remaining SnackbarHelper references before the helper can go. A test should check that tapping download shows the please_wait text before loading begins, and that the other screens still show their existing messages.